When the web activity is closed before its first page finishes loading, the loading progress dialog stays attached to the destroyed activity. This leaks the window and can produce errors. The dialog should always be closed when the activity goes away, whether or not the page has finished.

Right now showProgressDialogView puts up customProgressDialog while the first page loads. The only place it is dismissed is onPageFinished. onDestroy only destroys the webView, hides it and calls super. If the user backs out, or the system destroys the activity mid-load, the dialog is still showing against a window that no longer exists, which typically gives a leaked-window error. onPageFinished may still fire afterwards from a webView that is being torn down.

I'll dismiss the dialog at the start of onDestroy, before webView.destroy(). I guard on null because the dialog may never have been created, and on isShowing because it may already be closed. Dismissing in onPause instead would wrongly hide it during temporary interruptions. I'll also update the method comment to name onDestroy as a second dismissal point. A test should open the activity, destroy it before loading ends, and check that no dialog leak is reported. It should also check that onDestroy with a dialog that was never shown or already dismissed does not throw.